Several list and meal screens hold their sync-refresh BroadcastReceiver in a field called `event`, which says nothing about what it is or does. Some also name inflated layouts `v`, and a click listener inside them takes a parameter also called `v`, so the two are easy to confuse. I want descriptive, consistent names for the refresh receiver in every activity, and clear names for inflated footers and pages. Behaviour must not change at all: the same broadcasts are registered, unregistered and handled as before.

In RecipesView, onCreate registers a private receiver named `event` for SiteSynchronizer.REFRESH_EVENT, and onDestroy unregisters it before closing the cursor and database. The same `event` field and the same register/unregister pairing appear in MealActivity, MealView, FoodView, RecipesListActivity and FoodListActivity. The name hides its purpose, because the thing is a receiver and not an event. Renaming it to `refreshReceiver` everywhere makes each onCreate/onDestroy pair self-explanatory and keeps the activities uniform.

The second problem is the local `v`. In RecipesView it holds the LinearLayout inflated from recipes_list_activity, which is later passed to addFooterView, and the add button's onClick(View v) shadows it inside the listener. MealActivity's createPage has the same pattern with its inflated meal_page. MealView's reloadCurrentView uses a similarly unhelpful `lv`. I could rename the listener parameter instead, but `View v` is the idiomatic signature. The local is what needs meaning. So RecipesView gets `footer`, which matches how the view is used. MealActivity already has a local called `footer`, so its inflated layout becomes `page`, and MealView's `lv` becomes `page` too.

These are all private fields and method locals, so nothing outside each class should depend on them. The risk is missing a use: every registerReceiver and unregisterReceiver call, plus each findViewById, addView and return that reads the renamed view, has to move together. I'll let compilation in each affected file confirm that. I also need to keep the try/catch around unregister wherever it already exists. A check should confirm that a refresh broadcast still re-queries each list, and that closing each screen still unregisters without error.